The phone sign-in handler can't be read. It extends a base class named `e_2` and calls inherited methods named `l`, `f`, `a`, `k` and `i`. Its comments even say a user collision "goes to i() with the exception's c() value." Nobody can tell what any of these calls does without digging through the base class and the exception type. I want the handler to use meaningful names for the base view model, for its result, auth, arguments, success and merge-failure helpers, and for the collision's updated credential. Its behaviour should stay exactly the same, so the sign-in flow can be maintained and reviewed with confidence.

`PhoneAuthHandler` already works. If the incoming `AuthResponse` is unsuccessful, it publishes a failure state and returns without attempting sign-in. Otherwise it publishes a loading state and calls `AuthProvider.getInstance().signInAndLinkWithCredential` with the phone credential. On success it forwards the response and result to a base-class method. On failure it checks for `FirebaseAuthUserCollisionException`: a collision goes to one base method with a value pulled from the exception, and any other error becomes `AuthStates.forFailure(e)`. The trouble is purely naming. The parent `e_2` and its members `l`, `f`, `a`, `k` and `i`, plus the exception's `c()`, hide what is happening.

I'm renaming to what the call sites imply. The parent becomes `SignInViewModelBase`. `l` becomes `setResult`. `f()` and `a()` become `getAuth()` and `getArguments()`, the first two arguments to the link call. `k` becomes `handleSuccess`. `i` becomes `handleMergeFailure`, and the exception's `c()` becomes `getUpdatedCredential()`. The `AuthResponse` import moves to the `auth` package, matching how `SignUpActivity` imports it alongside `AuthFlow`. I'll rewrite the collision comment so it names the real method and credential instead of the opaque letters.

These renames only compile if the base class, the exception accessor and the `auth` package actually expose these names. Those declarations and every other caller of the old names need checking and updating together. Probably other files are already being moved over in the same sweep, such as the `MessageDialog` rename in `SignUpActivity`. The ordering must not change: loading is set before the async call starts, and an unsuccessful response returns early. A test should pin four cases. A failed response yields only a failure state. A successful one emits loading before the sign-in result. A collision routes the updated credential to `handleMergeFailure`. Any other exception yields a failure state.